The device test steps look up parameters by name with a predicate that casts every list element to DeviceTestParameter before calling getParameterName(). The parameter list already holds elements of that type, so the cast adds nothing. It clutters each lookup and needs an extra import in every step class. I want these lookups in SetRelaisMatrix and the sibling step classes to read cleanly without the cast. Behaviour must stay exactly the same.

In SetRelaisMatrix, the constructor finds "Upper Limit" and "Lower Limit" with Iterables.tryFind over getTestParameters(), casts the result to DeviceTestParameterNumeric and removes it from the list. toString finds "Testname" the same way and casts it to DeviceTestParameterText. Each predicate casts its lambda argument to DeviceTestParameter only to call getParameterName(). Dropping that cast only compiles if getTestParameters() yields a collection whose element type exposes getParameterName(). That is probably the case, but I still need to confirm the declared return type in DeviceTestStep before relying on it. Once the casts go, the DeviceTestParameter import is unused and goes too. The same pattern appears in InsulationCurrentLeakageTest, VoltageCurveTest, WaitForStartSignal, TanDTest, TurnRatioTest, HighVoltageTest, SetSorterStep, ImpedanceTest and probably other steps, so I change them all together.

I keep the outer casts to DeviceTestParameterNumeric, DeviceTestParameterText and DeviceTestParameterList, because they narrow to the subtype each caller needs. The cleanup should change no behaviour. A missing entry still gives null from orNull(), a same-named entry of the wrong type still fails the outer cast, and toString still falls back to the fixed label when the name is missing or empty. Tests should check that the limit entries are removed after construction, and that toString returns the tagged name when "Testname" is set and the fixed label when it is not.